Choosing a new language in Settings must still switch the whole app to that language before the main screen restarts. The locale helpers now work with a locale object rather than a plain string, and this call site no longer fits them.

When the language changes, SettingsFragment clears the current country and builds an intent for MainActivity. It then calls LocaleContextWrapper.applyLocale with the activity and AppUtils.getLocale(activity), finishes the activity and starts it again. getLocale probably returns a Locale now, since CompassFragment has to call getLanguage() on it to build its help link, so passing its result straight into the wrapper likely no longer lines up. I could convert the value here, but then every caller would need to know how the stored language becomes a Locale and how the wrapper applies it. Instead I will call a single AppUtils entry point that takes only the activity and does both steps.

The order still matters. The locale has to be applied before finish() and startActivity, so the restarted MainActivity picks up the new resources. The LocaleContextWrapper import becomes unused here, but other classes may still use the wrapper, so I need to check before touching it. A test should choose a different language, confirm the restarted main screen shows strings in that language, and check that the compass help link carries a bare language code.